The title bar reads the `ctb_title` XML attribute but never shows it, so a title set in layout XML doesn't appear. The center title keeps the layout's default text until code calls `setCenterTitleText`. Titles declared in XML should show up right away.

In the `AppTitleBar` constructor, `typedAttrs.getString(R.styleable.CustomTopTitleBar_ctb_title)` is read into `centerTitle`, and the value is then thrown away. The comment even admits it is read but never applied. So anyone who sets `ctb_title` in a layout sees nothing. They have to call `setCenterTitleText` from code, which defeats the point of the attribute.

The fix is to assign the value to `mBinding.tvTitleCenter.text` right where it is read. The assignment happens only when the string is non-null, so bars without the attribute keep whatever text the layout defines instead of being cleared. An empty string from XML would still be applied, which seems right because it is an explicit choice. I'm not sending this through `setCenterTitleText`, because that method may do more than set the text, and I'd have to check it first.

I'll update the comment to match. A test should inflate the bar with `ctb_title` set and check `tvTitleCenter` shows it. It should also check that without the attribute the default text stays, and that a later `setCenterTitleText` call still overrides the XML title.